The model classes in this package report missing required fields through a project-local helper, SerializationErrors.throwMissingFields. Other classes use their own helpers. Decoding errors should come from the standard kotlinx.serialization missing-field path, so failures look the same everywhere and the duplicate local helpers can go.

Today the synthetic ModelParameter constructor checks whether bits 0 and 1 of seen0 (name and type) are both set by testing 3 != (seen0 & 3). If either is absent, it calls SerializationErrors.throwMissingFields with the mask, the required mask 3 and the $serializer descriptor, then does throw null so the final fields are never assigned. Sibling classes route the same check through differently named local helpers. I am replacing the local helper with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, passing the same three arguments. The condition and the trailing throw null stay as they are.

The trailing throw stays so that the path still ends without assigning the final fields if the library call ever returns. The other serializer pieces (descriptors, primitive serializers, nullable wrappers) are being moved to their library counterparts in other classes. A test should decode a payload missing name or type and expect MissingFieldException naming that field. It should also decode a payload with only name and type and expect success.